The "当月智能付款流水入账占比" figure, and the matching share figures in the other monthly entry handlers, can come out one point too high. When the true share is a whole percent, the report should show that percent, and other shares should still round up.

Right now the share is computed as `autoLastPayEntryCount * 1.0f / lastPayEntryCount * 100` and then passed through `Math.ceil`. That does the division in single-precision float and only afterwards scales by 100. The division leaves a small representation error, and scaling it up can push an exact whole percent just above the integer. `ceil` then adds a full point. Rounding up is intended, as the comment says: 5 of 8 gives 62.5, which is reported as 63. But an exact result must not be bumped.

I'll multiply by `100.0` first and then divide, all in double. For ordinary counts, the count times 100 is exact, and the only rounding is one correctly rounded division. An exactly integral share stays exact. A fractional share sits at least 1/`lastPayEntryCount` away from an integer, so it can't snap onto one.

I'm keeping `ceil` rather than switching to `Math.round`, because rounding up is the documented rule. The same expression appears in the other receipt and pay handlers, both this month and last month, and in their match-orders variants, so they all get the same change.

A zero `lastPayEntryCount` still needs a look, since nothing in this expression guards it. Tests should pin the comment's examples, such as 5 of 8 giving 63, and some exact whole-percent cases.